Toggling the dashboard's main switch, password protection, long password protection or the ultra power saving option only saves the preference and updates the screen. The running blocker service is not told. Turning the main switch off, for example, does not stop blocking until something else reloads the service. Each toggle should reach the connected service immediately.

Right now each setter in DashboardViewModel starts a detached CoroutineScope(Dispatchers.IO) job that only assigns the matching AppPreferenceUseCase property, then updates the LiveData. The comment above setLongPasswordProtection already says the main switch and the two password flags are not sent to the service there. So the service keeps acting on stale state. There are also persist helpers, extensions on DashboardViewModel, that write the preference and then call the matching OnBlockerService setter. I will route each setter through its helper, launched in viewModelScope rather than a fire-and-forget scope, so the work is tied to the view model's lifetime.

The helpers themselves call setter methods on AppPreferenceUseCase that probably don't match how the view model uses it, since the view model assigns properties. I will switch them to plain property assignment. The LiveData update order stays the same. setUltraPowerSavingMode still uses postValue and the others use value. Both password helpers call setPasswordProtectionEnabled. A test should open MainActivity with only gambling blocking on, click the main switch off, and confirm stake.com is not blocked. It should then click the switch on and confirm the page is blocked with reason stake.com.